In DialPhoneListener, the check for devices that cannot place calls compares the phone type against a bare 0 and needs a comment to explain it. It should read clearly in terms of the platform's named "no phone" value, with the behavior unchanged, so the intent is obvious.

Right now the click handler gets the TelephonyManager from the owner's context. It compares getPhoneType() against the literal 0. When they match, it shows a ToastWindow saying the device cannot place calls. Otherwise it goes on to the dialer. The first line of the two-line comment exists only to explain that 0 means PHONE_TYPE_NONE. That is a sign the constant itself belongs in the condition. Comparing against TelephonyManager.PHONE_TYPE_NONE says the same thing directly, so I can shorten the comment to a plain statement of intent.

The constant's value is 0, so the behavior is identical. The null-dialog guard, the toast text, its 2000 duration and the trailing 4 argument all stay as they are. I'm not adding a broader check, such as also handling SIP phone types, because that would change behavior and belongs in a separate decision. A test only needs to confirm that PHONE_TYPE_NONE still triggers the toast and other types still reach the dialer.